The channel lifecycle consumer no longer lines up with the component types it calls. The exit-game path casts to BaseComponent without its type argument, and the login and payment request-parameter calls accept only maps whose values are non-null strings. Game code needs to pass parameters with null values, and the consumer has to compile against the generic base component and the updated service component signatures.

Right now exitGame casts serviceComponent to the raw BaseComponent to set event code 303 before it calls exitGame. The surrounding try/catch is meant to catch a failed cast before exitGame runs. ServiceComponent now extends BaseComponent<Any>, so BaseComponent is generic, and a bare reference to it no longer compiles in Kotlin. The loginRequestParams and zhifuRequestParams forwarders take HashMap<String, String>. ServiceComponent's overrides, and probably the ComponentLifecycleProtocol they implement, now expect HashMap<String, String?>, so the maps no longer match. Also, because of invariance, callers holding a map that allows null values can't pass it through.

I'll cast to BaseComponent<*> with a star projection. I don't care about the type argument, and a cast to BaseComponent<Any> would be an unchecked cast to a specific type argument for no gain. If the object isn't a BaseComponent, the cast still throws and is caught, so that behaviour stays as it is. I'll widen both forwarders to HashMap<String, String?>, matching what the agent layer passes down. Any callers of the consumer that build these maps probably need a check. A test should check that a map with a null value reaches the component unchanged, and that passing a non-BaseComponent to exitGame still ends in the catch without calling exitGame.